The crosshair, FPS and ping overlay services each build their own overlay window settings and repeat the same "add the view, and if the overlay permission is gone, log and stop" logic. FPSService and PingService carry identical private copies of the window setup, and CrosshairService writes it inline. If the flags or the permission handling ever need to change, all three must be edited in step, and they can drift apart. The three overlays should share one definition of how their window is configured and added, while their on-screen behaviour stays exactly as it is.

Today CrosshairService.onCreate builds its WindowManager.LayoutParams inline. It picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. It uses WRAP_CONTENT sizes, the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN, TRANSLUCENT pixels and CENTER gravity. It then wraps windowManager.addView in a try/catch that prints the stack trace, calls stopSelf and returns if a RuntimeException comes up. FPSService and PingService do the same through their own private overlayParams methods, which differ only in gravity.

I'm putting both pieces into a small Overlay class in the monitor package. Overlay.params(gravity) builds the layout params. Overlay.add(service, view, params) tries the add, stops the service on failure, and returns whether the view went up. A shared base Service class would also work, but it forces an inheritance tie on services that otherwise have nothing in common. Static helpers keep each service's lifecycle code where it is.

In the crosshair service, params must still be created before applySettings, because applySettings sets the width and height on it and so still needs the mutable field. overlayAdded takes the helper's return value, and onCreate still returns early when it is false, so the later setup never runs without a window. The helper gets its WindowManager from the service itself. The windowManager field in each service is still assigned, because onDestroy presumably uses it to remove the view. After this the PixelFormat and Build imports are no longer used in any of the three services. A test should check that the params keep the same type, flags, format and gravity, and that a failed add calls stopSelf and leaves overlayAdded false.